Fetching the FA002Repo from ServiceProvider currently means passing a class reference and then casting or type-checking the untyped result by hand. The idiom is repeated, in two slightly different spellings, across the FA002 tab fragments and the discomfort dialog. I want a typed lookup that returns the repo or null directly, so each call site stops doing its own cast.

Right now FA002BPTab1.onViewCreated calls ServiceProvider.shared.getService(FA002Repo::class) and then applies "as? FA002Repo". So _repo is null either when the service is missing or when it is the wrong type. Other FA002 fragments write the same thing as an "is" check into a temporary. The class token and the cast both name the same type, which is pure repetition and one more place for them to drift apart. A reified generic extension, getService<T>(), imported from the services package, can do the safe cast internally and return T?. That keeps the null-on-mismatch behaviour every caller already relies on.

I prefer this over changing getService itself to a generic member. The extension leaves the existing class-based API in place for any other callers, which I still need to check. Every FA002 fragment and FA002DiscomfortDlg can switch over one at a time. Each needs the new import. A test should confirm that getService<FA002Repo>() returns the registered repo when one exists, and null when nothing or an unrelated type is registered.